The login-type screens have drifted apart in how they call shared code. After a successful registration this screen still imports the loading dialog from an old package. It also uses outdated names for the gesture-password setters and for the dialog's show method and completion callback. The screen should compile against the current shared API, so registration behaves like company choice, company switching and the home refresh.

Right now this screen reads the gesture password from the "gestruepassword" key, and only when that value is present and non-empty. It stores the value on EmployeeInfo through setGesturePassword and sets setGestureFlag to 1. It then caches the record under "empinfo" and shows a "登陆成功" message through LoadingDialog.showMessage. When that message's callback reports onFinish, the screen finishes every activity and starts HomeActivity. The sibling screens are moving to one vocabulary: LoadingDialog lives in tools.loading, the model exposes setSafePassword and setSwitchSafePassword, and the dialog is shown with LoadingDialog.show and a LoadingCallback whose method is onFinished. This screen still uses the old names, so it would not line up with the shared classes.

I am renaming only, not changing behaviour. The same key, the same non-empty check, the same flag value 1, the same cache key and the same finish-all-then-home flow all stay as they are. The message text stays as it is too, even though it differs from the "登录成功" used in CompanyChoseActivity. The other screens have to move to the same names at the same time, and any remaining callers of the old setters or dialog methods probably still need a check. A test should check that a non-empty "gestruepassword" sets the safe password and switch to 1, that an empty or missing one leaves the defaults, and that onFinished launches HomeActivity.